The Robolectric tests repeat one boilerplate idiom every time a screen opens the next one. They take the intent the current activity started, pass it to a builder for the expected activity class, and set it up. The repetition is spread across the new-service registration flow, the complaints test, the news screen test and the self-billing test. Each copy restates the target class and the intent handling. I want the step "follow the activity this screen just started" to be a single short call. The flows should read as plain navigation and stay consistent from test to test.

At each hop the tests currently call StartApp.nextScreen(current) to get the started Intent, hand it to Robolectric.buildActivity with an explicit class, and call setup().get(). In the registration test this happens for Newservicereg, Newserviceregthree and Newserviceregfour. At the Newserviceregthree hop the test also keeps the Intent in a local so it can read the "Regnum" extra. The class literal only repeats the declared type of the variable, so it adds nothing but clutter.

PaymentsTest already holds shared helpers such as saved, press, text and latestDialog. I will add a generic next there that infers the activity type from the assignment target. It will resolve the class from the started intent and build and set up that activity. Every hop then becomes something like `Newserviceregfour documents = PaymentsTest.next(load);`. The regno still has to be read, so I take it from load.getIntent() after building. It is the same intent, so the "Regnum" value and the later assertions should not change. If the wrong type is assigned, the test probably fails with a ClassCastException, which is acceptable for a test.

StartApp.nextScreen itself stays in use. It is still the right tool where a test asserts that nothing was started, as with assertNull in the complaints test, or inspects an intent without launching it, as with the bill copy in self-billing. In the complaints test the android.content.Intent import becomes unused and goes. SelfBillingTest gets a static import of next. No new test is needed: the existing flows exercise the helper on every hop, and they should keep passing with the same assertions.